When the Xiaomi login fails, the game never gets a login result. Instead it receives a payment-finished callback with a "登录失败" message. The game's login callback should be told about the failure, with the error code, so it can react, for example by showing the message. A test in LoginFailureTest should cover this.

Today FuseSdkXiaomi routes a failed login to mImplCallback.onPayFinish(-1, "登录失败"). EvtelixPlaySdk therefore forwards it as a payment result, and the game's loginOnFinish is never called. I'm adding onLoginFailed(code, msg) to ImplCallback and implementing it in EvtelixPlaySdk. It posts gameSdkCallback.loginOnFinish(code, msg) the same way the other callbacks post. I pass the real failure code, not a fixed -1, so callers can tell failures apart. Reusing onReLoginByFloatWindow was the other option, but it means something different. MainActivity's loginOnFinish should return early on a non-zero code and toast the message. Otherwise it would try to parse the error string as login data.

In LoginFailureTest, after the existing checks that no URL is loaded and no userId is set, I init the SDK with a Proxy-based IGameSdkCallback. The proxy records "method firstArg" into a CopyOnWriteArrayList, because the callbacks arrive posted, possibly off the test thread. Then I call login and wait via Launch.await for "loginOnFinish -102". That pins down both the routing and that the code is passed through.